When batched exception requests run in BatchingExceptionJob, a failure in any batch except the last is ignored. The caller then never hears about the error and may see only partial data. Any failed batch should report its error to the callback.

Right now, after awaitAll, the code walks the responses by batch index. For a response that failed or has a null body, it calls apiDataSource.handleApiError on the Main dispatcher only when the index equals this.counter.element - 1, meaning the last batch. It then does return@m, which only skips to the next batch. An error in an earlier batch disappears, and the loop keeps adding later bodies to exceptions. The last-batch check is the cause.

I'm dropping that index condition so the first bad response reports its error. I'm also changing return@m to a plain return so the whole job stops there. If the loop kept going, it could later reach the success path and call the callback twice, once for the error and once for success. Stopping at the first failure keeps to a single error report, even when several batches fail. Success should still come only after the last batch. A test should fail a middle batch and check that the error callback runs exactly once and that success never fires.